The list adapter and many sibling classes refer to Kotlin runtime helpers through unclear names such as `p_2` and `c9_2`. That makes the code hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behaviour.

Right now `ItemListAdapter` starts `items` as the shared empty-list instance, reached through `og.p_2.f`. `setItems` does three things: it null-checks its argument through `r9.c9_2.i` with the label "list", stores the list, and calls `a.b()`, which is probably the adapter's data-changed notification. The helpers are the Kotlin `EmptyList` singleton and `Intrinsics`. Their current names hide that. So I am pointing the imports at `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, keeping the same members (`f`, `i`). The alternative is replacing them with Java equivalents such as `Collections.emptyList()` or `Objects.requireNonNull`. That could change the exception type and message, so I am not doing it.

The same rename runs through the other classes: `Unit`, `Lambda`, `Function2` and `NotificationManagerCompat` get their real names in the click handlers, dialog listeners and the notification helper. Every reference has to move together or the build breaks.

Tests should pin down three things:
- a new adapter reports zero items;
- `setItems(null)` still fails, with the "list" label;
- `setItems` replaces the items and triggers a refresh.